The device screen's fragment no longer matches the data binding generated for its layout: the binding class, the list view and the layout variables have been renamed. Until the fragment follows suit, the device screen cannot bind its measurement list, lifecycle wrapper or view model. The fragment should use the current binding so the screen builds and shows the device and its measurements as before.

Right now DeviceFragment inflates R.layout.fragment_device into a FragmentDeviceBinding. It puts the adapter on a view called datasets and assigns dataset and device through Kotlin property syntax. The generated implementation for this screen, DeviceBindingImpl, now extends DeviceBinding2. Its list view is measurementList, and its variables are set through setDataset and setDevice. So the fragment's type, view reference and variable calls all point at names that no longer exist. I keep the same layout resource, but I still need to confirm that fragment_device is the layout that produces DeviceBinding2.

I switch to explicit setDataset and setDevice calls instead of keeping the `dataset =` property form. The implementation now stores the values in fields literally named dataset and device. If those fields are reachable from Kotlin, property syntax would probably write the field directly and skip the dirty-flag update and requestRebind. The two setters set different bits: the dataset bit rebinds only the navigation-driven views, while the device bit also re-registers the items LiveData. The lifecycle wrapper still goes into dataset, the view model still goes into device, and the adapter stays tied to viewLifecycleOwner. A test should inflate the fragment and check that measurementList has the adapter. It should also check that emitting new items fills the list and that the navigation views reflect the view model.